The search section used by DispatchedWork variant 0 and the filtered list used by ModeSwitchLambda mode 0 point at AppUtils methods that do not exist, so the build breaks. Both entry points need to exist with the expected signatures and fail clearly if anything calls them.

AppUtils currently ends after the method that returns a wrapper. It has nothing for the two restart paths: DispatchedWork variant 0 needs a search-section renderer, and ModeSwitchLambda mode 0 needs a filtered-list renderer. Neither variant is built anywhere, so nothing can reach these calls. They only have to resolve at compile time. Writing real UI bodies would be guesswork with no caller to check them against. So I add renderSearchSection and renderFilteredList as static methods. Each calls the same shared failure helper the sibling classes use, CoroutineLauncher2.render and d for example, and passes a tag in the form "AppUtils.renderSearchSection". That keeps the behaviour the same across the codebase.

The signatures have to match what the callers pass exactly. The search section takes an Object, UiModifier, UnaryFunction, LongCombiner, String, another UnaryFunction, ComposableBlock, UiComposer and the int changed mask. The filtered list takes ColorSpec, Modifier3, three mp1 values, ComposableBlock, br1 and int. The composer type differs between the two, UiComposer versus br1, so I follow each caller and do not unify them. A test should confirm the project compiles. It should also check that calling either method goes through the helper with its own tag. Whether that helper throws or only records the call still needs a look.